The SZCS secure element driver's startup routine uses unclear local names: a misspelled "statue" holds the firmware query result, and a bare "i" holds the sdkInit result. Rename them to say what they hold, so the power-on and init logic reads clearly. Behaviour must not change.

The startup Runnable in SecureElementSzcsDriver first calls mSys.getFirmwareVer. A non-zero return means the device has to be powered on, so the code calls sysPowerOn and logs the result. After that it calls sdkInit and only logs a failure. The two locals that hold these return codes are named "statue", which is probably a typo for status, and "i". That makes the comments harder to match to the code. I'll rename them to status and initResult. Those names describe the values and stay short. Something longer, like firmwareQueryStatus, would be more exact but isn't needed for variables this local.

This is purely a local rename. The comparisons against 0, the power-on path, the logging and the sdkInit failure handling all stay the same. No fields or signatures are involved, so nothing outside the method needs updating. Other files in this cleanup fix similar naming problems. No new test is needed beyond checking that it compiles and the existing behaviour holds.